The law download mapper refers to the accept-prompt type by a long, prefixed name, AndroidXZennoTorViewModelBaseAcceptZennoTorDownloadInfo, which no longer lines up with how the view model and the other mappers name it. The mapper should use the same accept-info type as the rest of the download code, so it compiles and stays consistent.

Right now LawDownloadInfoMapper imports AndroidXZennoTorViewModelBase.AndroidXZennoTorViewModelBaseAcceptZennoTorDownloadInfo and types its requestCallback with it. The view model's downloadLaws now takes a callback of (AcceptZennoTorDownloadInfo) -> Unit and passes that callback straight into LawDownloadInfoMapper. LawDownloadSubscriber builds an AndroidXZennoTorViewModelBase.AcceptZennoTorDownloadInfo and hands it to source.requestCallback. With the old prefixed name in the mapper, these pieces would disagree on the parameter type. So I switch only the import and the requestCallback type to AcceptZennoTorDownloadInfo. This matches how AllowedNetworkMapper now imports AcceptDownloadInfo instead of its prefixed form.

I keep the mapper's Function signature over MultiLawDownloadInfo unchanged, because only the callback's type is wrong. I still need to check that no other callers use the old prefixed name. A test should check that a batch with askUser set sends an AcceptZennoTorDownloadInfo to the callback. It should also check that calling deny ends the Single with a CancellationException.